In FunctionAreaManager's merge loop, the local variable that holds each per-group function area is called nfaHolder. That name is unclear, and it is easy to confuse with faHolder, the collection it is drawn from. The variable should get a name that says what it holds, so the permission-merging logic reads plainly. How the permissions merge must not change.

The method walks every function area from getAllFunctionAreas(). For a given fa it builds faMerged with fa's product, category, path and order and an empty list. It then iterates faHolder, and each element is cast into nfaHolder. For read, write, add and delete, if fa says the permission is settable and that element does not have it enabled, faMerged gets the permission disabled. The element is one group's version of the area, but "nfaHolder" gives no hint of that. Its closeness to faHolder makes the loop look like it touches the collection itself. I'll rename it to groupArea.

This is a pure rename. The declaration and every use inside the inner loop change together, and the four settable/enabled checks stay exactly as they are. The variable is local, so nothing outside the method is affected. I also need to confirm groupArea doesn't shadow or clash with another name in the method. No new test is needed: existing tests of merged permissions should pass unchanged, and that confirms behaviour is intact.